The top leagues carousel on the landing screen sometimes forgets its horizontal scroll position. Each item attaches a scroll listener only on its first bind, and that listener stays on whichever RecyclerView it was first attached to. When the item is later bound to a different recycled view, scrolling there is never recorded, so a stale position is restored on the next bind. Also, an old item's listener can linger on a view now showing another item and write into the wrong item's saved state. The carousel should always remember where the user left it.

Today `TopLeaguesItem` guards attachment with `scrollListenerAdded`. The first time `bind` runs it creates an anonymous `RecyclerView.OnScrollListener` and adds it to the holder's `topLeaguesRecyclerView`. That listener writes `savedRecyclerState` from `layoutManager?.onSaveInstanceState()` when scrolling goes idle. After that first bind the flag blocks any further attachment. So if the item is bound to another holder, nothing captures scroll state on the new view. Meanwhile the old view keeps a listener that writes into this item's `savedRecyclerState` even after the view shows a different item. Its listeners also pile up across items.

I'll make the listener a single `scrollListener` field on the item so it has a stable identity. On each bind I find the RecyclerView and read back the listener currently attached to it, stored as a view tag keyed by `R.id.topLeaguesRecyclerView`. If that listener is not this item's, I remove it, add this item's listener, and update the tag. Keying on the view rather than the item is the point. The flag alone can't tell which view the listener lives on, and keeping a per-item reference to the view would leak the view and still wouldn't evict another item's listener. Using the view id as the tag key avoids adding a new resource id.

I'll keep `scrollListenerAdded` and set it on attach, but it no longer gates anything. I'll update the doc comment to match. Rebinding the same item to the same view does nothing, because of the identity check. A null tag just adds the listener.

A test should bind item A, then item B, to the same view. It should check that only B's listener remains and that idle scrolling updates only B's state. It should also bind A to a second view and confirm that A's state follows scrolling there.